Many Robolectric tests open the app as already signed in, and each one copies the same block: it issues tokens from the stub server, writes the account and tokens into the user preferences, and clears the permission flag. Keeping these copies in step is error-prone. The tests should share one way to start signed in.

Each of these tests, HomeBannerAdTest among them, does the same thing right now. It takes the first stub account and calls issueTokens with its accountId. It then writes user_account, access_token and refresh_token into the "com.evronor.tupVision.user" preferences, and writes permission=false into "com.evronor.tupVision.retain". If a key or preference name changes, every copy has to be edited, and some copies already differ in how they chain commit(). I will put this on AppRunner as signIn(state, account). The runner already owns app, and every caller already has both the stub state and the account. That is better than a static helper such as MainTabsTest.signedIn, because that helper also launches the app. Some callers need different steps before launch: they grant location permission, or they start a deep-link intent instead of calling launch().

The helper has to write exactly the same keys and values, and commit synchronously, so launch behaviour stays the same. The Context imports in the test files may no longer be used, but FindShopMapTest still uses Context for LocationManager. SignedInLaunchTest loses its comment. That test still shows that the helper's state leads to MainActivity.